In the camera shutter panel's handler for incoming exposure values, the sum of the received offset and the minimum sits in a variable named `tmp`. That name hides what the number is. Please rename it so the code reads clearly, with no change in behaviour.

The branch takes `value` as an offset from `min`, matching the outgoing seek bar command, and adds `min` to it. If the sum lies within `min` and `max` inclusive, it goes to `cameraSettings.setExposureValue`, and a UI update message carries the resulting progress. Otherwise it logs "Unknown exposure value: " with the sum and sends back the current offset through `sendRawCommand` with the "exp" prefix. The logic is fine. Only the name `tmp` is poor, because this is the exposure the peer is asking for, and the nearby comment already explains it that way.

I'll rename it to `requestedExposure` in the declaration, the range check, the setter call and the log message. Nothing else in the file needs to change. The log text stays the same apart from the interpolated variable, so existing log parsing still works. Tests only need to confirm that behaviour is unchanged. An in-range value should update the setting and the UI, and an out-of-range value should still reply with the current offset.